On Honeywell scanners, one barcode type that the device model does not support stops the whole configuration. An unsupported decoder property makes the reader give up partway through setting up. The remaining barcode types, the client-controlled trigger mode and the good-read beep are then never applied. Separately, two preferences drive the wrong decoders. The UPC-E 5-char addenda preference sets the EAN-13 5-char addenda, and the EAN-8 5-char addenda preference sets UPC-E. Each preference should control its own decoder. Every supported setting should still be applied on models that lack a decoder.

Right now the Honeywell source walks the enabled-barcode preferences, looks up each Honeywell property name in mPrefToHoneywellProperties, and calls mBarcodeReader.setProperty for each one. After that loop it sets TRIG_CONTROL_MODE to clientControl and the remaining options. If a model lacks one decoder, setProperty throws UnsupportedPropertyException, and that exception escapes the loop. Everything after the failing property is skipped: later decoders, the trigger mode, and the good-read notification. The reader ends up half configured.

I want to catch the exception around the single setProperty call inside the loop and log it with Utility.error. The loop then just moves on to the next decoder. I could wrap the whole block instead, but that would still lose everything after the failure. I could also ask the device up front which properties it supports, but I'm not sure the SDK exposes that cleanly, and catching per property is simpler. The trigger-mode and beep calls that follow are not wrapped. A failure there still means something is really wrong, and it should surface the same way it does today.

While reading the map I noticed two crossed entries. pref_barcode_UPCE_5CHAR_ADDENDA points to DEC_EAN13_5CHAR_ADDENDA_ENABLED. That property is also the target of pref_barcode_EAN13_5CHAR_ADDENDA, so whichever preference is written later in the loop overrides the other. pref_barcode_EAN8_5CHAR_ADDENDA points to DEC_UPCE_5CHAR_ADDENDA_ENABLED. I'll point each preference at its own property: DEC_UPCE_5CHAR_ADDENDA_ENABLED and DEC_EAN8_5CHAR_ADDENDA_ENABLED. DEC_EAN8_5CHAR_ADDENDA_ENABLED is a name that nothing in the map used before. It may be exactly the kind of property some models reject, which the new catch now tolerates.

For the test, the BarcodeReader test double needs a way to mark properties as unsupported. It also needs to hand back the claimed reader so properties can be read from it. The test marks DEC_HANXIN_ENABLED as unsupported and starts the reader as HONEYWELL with beepOnGoodRead and enableBarcodes. It then asserts that TRIG_CONTROL_MODE is clientControl and NTF_GOOD_READ_ENABLED is true. It must clear the unsupported set afterwards so other tests are not affected. It probably also makes sense to check that the addenda preferences reach the right properties.